Chat stickers should load reliably in both the received and sent bubbles of the table chat, and in the sticker picker. Each sticker is requested at 300 by 300 with the placeholder shown until it arrives, and the placeholder should also stay when loading fails. All three places should go through one clearly named sticker-loading call.

Today ChatAdapter calls stickerLoader.load with the message content, placeholderRes, the target ImageView and 300 by 300. It does this in the received branch for leftMsgImage and in the sent branch for rightMsgImage, and only for sticker messages. The sticker loader is being set up as a small class whose one method is loadImage. That method builds display options that show the placeholder while loading, for an empty URI and on failure, and caches in memory and on disk. So the calls here need to switch to loadImage with the same arguments.

I rename the calls and don't keep a load alias, so there is a single entry point. StickerAdapter's onBindViewHolder needs the same rename. The visibility toggling and the profile-pic logging stay as they are. A test should check that a sticker message binds the right ImageView at 300 by 300 with the placeholder shown, and that an empty or failing URL leaves the placeholder in place.